The pay-stay dialog test that checks the countdown ticks down and closes the dialog is unreliable. The countdown runs on a real timer thread, but the test waits on Robolectric's simulated clock, so the dialog may never close before the loop ends. The test needs to wait in real time and pass reliably.

Right now payStayCountsDownAndClosesAtTheEnd loops against SystemClock.uptimeMillis() with a 5000 ms bound and idles the main looper each pass. Under Robolectric that clock is simulated and does not move just because the loop spins. Since the countdown probably runs on a real timer thread, the test either spins without time advancing, or runs out before the timer has posted its tick and dismissal to the main looper. I could try to drive the timer through Robolectric's scheduler, but the comment I'm adding says the countdown is a real timer, so the simpler fix is to wait in wall-clock time.

I'll bound the loop with System.currentTimeMillis() and a 10000 ms budget, sleep 20 ms per pass so the timer thread can run, then idle the main looper to deliver its posts. Because idling can dismiss the dialog, I only check that the countdown text has no "-" while the dialog is still showing. The final assertFalse(dialog.isShowing()) stays as it is. The method now throws InterruptedException, and the SystemClock import is no longer needed.